Across the UI test helpers, the same "tap the view with this text once it is shown with a size" routine is copied by hand. The copy in MineScreens has its own text search and walk up to a clickable parent, and the "non-null with a positive width and height" check is repeated inline in many test classes. The copies can drift apart. The mine-screen tests should use the one shared tap behaviour, and the size check should be written once.

MineScreens.tap(View, String) keeps its own loop. It waits until a layout pass shows a visible TextView whose text matches exactly and whose width and height are both above zero, lays out again, and fails if nothing is found. It then climbs parents until it reaches one with click listeners or the root, and calls performClick. A private recursive find skips views that are not VISIBLE. ScreenTree.tap already does the same job: it lays out inside the wait, finds, lays out again, fails when nothing is found, and clicks. So I make MineScreens.tap delegate to ScreenTree.tap and drop the private find. The Activity overload stays and keeps passing the decor view. That find may now be unused, and the TextView and ViewGroup imports probably need a look afterwards. ScreenTree's find and its walk to a clickable parent may differ in small ways, for example in the visibility rule, the failure message or where the climb stops. That needs checking against the mine tests.

While I'm at it, the "exists and has width and height above zero" test gets a single home as a public static hasSize(View) on AppTest. ScreenTree's private sized goes away in its favour, and the inline copies in HomeScreen, GoodHomesScreens, Onboarding, Screens, ServiceScreens, LoginTest and the second-hand tests switch to it. The existing mine-screen tests, run unchanged, are what should confirm the taps still land on the same views.